The MD5 hash helper in FileUtil returns hex strings shorter than 32 characters whenever the digest starts with zero bits. This breaks comparisons against standard MD5 values. The input stream is also left open when reading fails partway. The helper should always return the full 32-digit hash and close the file every time.

The method builds a BigInteger with signum 1 from the digest and calls toString(16). That keeps the value positive, but BigInteger drops leading zeros, so a digest whose first byte is 0x00 through 0x0f comes out shorter than 32 characters. Formatting the value with a zero-padded 32-digit hex width fixes this and keeps the existing BigInteger approach. Hand-written per-byte hex conversion would also work, but the padded format is the smallest change. The stream has its own problem. The FileInputStream is opened inside the try and closed only on the success path, so an IOException from read leaks it.

Moving the stream into a try-with-resources header closes it on every path. A missing file still lands in the same catch, which prints the error and returns null, as before. Callers that compare against stored hashes probably need a look, in case they worked around the short strings. A test should hash content whose MD5 starts with a zero nibble and check that the result is 32 characters and matches the known value. It should also check that a missing file returns null.